The phone item's static handle is called `block`, though it is a plain item and not a block. That misleads anyone reading the neckbeard interaction, the SIMP's equipment, or the tests. It should be renamed to reflect what it is, with no change in behaviour.

Right now OnlyPhoneItem exposes its registered Item through a static field named `block`. It is assigned in initElements as a new Item registered as "only_phone" in a creative tab. Everything that touches the phone reads that field. The neckbeard right-click procedure checks the player's main-hand item against it before turning the neckbeard into a SIMP, server side only. The SIMP constructor equips a stack of it in the main hand. The spawn test asserts the SIMP holds it. Nothing is broken, but the name suggests a Block, which invites mistakes.

I'm renaming the field to `item` rather than adding an alias. Two names for the same reference would let the old one survive and keep confusing people. A rename is a compile-time break, so every reader has to move together. That means this procedure, the SIMP entity, and the test, and I should probably search the project for any other uses of `OnlyPhoneItem.block`. The registry name "only_phone" stays the same, so saved items are unaffected. The existing spawn test, which checks the SIMP's held item against `OnlyPhoneItem.block`, is enough to confirm that behaviour didn't shift.